When AddressUpdateActivity is recreated, for example after a screen rotation or after being restored from a saved state, a second place-search fragment is stacked inside the Google Places container. Any search the user had in progress is lost. The activity should keep the single existing fragment across recreation.

Right now the setup code always builds a fresh DeliveryAddressFragment with newInstance() and adds it to fl_google_places in a new transaction. The FragmentManager already restores fragments that were attached before a configuration change. So after recreation there is the restored instance plus a new one in the same container. The deliveryAddressFragment field points at the new one, while the restored one probably keeps sitting underneath with the user's earlier state. Visibility is still handled by toggling the container in onAddressClicked, onPlaceSelected and onClosePressed, so none of that needs to change.

I could guard on savedInstanceState being null. But I still need the field to reference the live fragment after a restore, so I will look it up with findFragmentById on fl_google_places. I create and add a new one only when that lookup returns nothing. The cast is fine as long as only this fragment is ever placed in that container. A test should rotate the activity and assert there is exactly one fragment in fl_google_places, and that it is the instance the field holds.